In the permission tips screen, the local variable for the permission guide view is named `bgView`. That reads as if it were a background view, but it is the guide itself, which is sized and placed from the guide's own reported values. Please rename it so the name says what the view is. Behavior must not change.

Right now the activity builds a `PermissionGuideView` from `entity` and stores it in a local called `bgView`. It then asks that view for `getGuideHeight`, `getGuideWidth` and `getGuideY` to fill in a bottom-center `FrameLayout.LayoutParams`, with the Y value used as the bottom margin. Finally it sets those params on the view and adds it to the root layout. The "bg" prefix is misleading. Nothing in this code treats the view as a background. It is the guide that gets anchored and sized, and `guideView` matches both the type name and the getters called on it.

This is a rename of a local variable only, so I keep everything else as it is: the construction, the gravity, all three layout values, the `addView` call, and the 5000 ms auto-dismiss handler that follows. The variable is declared `final` and might be captured by that Runnable, so I still need to check the rest of the method for any remaining `bgView` reference to rename. No other files are affected. No new test is needed beyond confirming that the code compiles and the guide still appears in the same spot.